The site photo test suite only covers the base lists fetched at sign-in, the place picker and the project switch. The screens where field staff actually submit photos have no coverage: the stage check, the designer's stage check, the inspection screen, the designer's inspection screen and the plain work photo screen. A regression in any of them, such as a wrong project, node, rating or missing picture, would go unnoticed until someone on site complained. We want end-to-end tests against the stub server. Each test should drive these screens as a user would and check the record that actually lands on the server.

Today the suite signs in, checks the lists stored in preferences, exercises the place picker and confirms that switching projects with no eligible site toasts and finishes. None of the upload screens are opened: AllProjectActivity, AllProjectActivitySJS, UpdateInspectionWorkPic, UpdateInspectionWorkPicSJS and UpdateWorkPicActivity. Their behaviour is the whole point of the app for workers. They choose a project and node, rate the work, attach photos and submit. Right now nothing pins what each one sends.

The natural way to test is through the stub server rather than by mocking the HTTP layer, because the existing tests already sign in through StubServer and read back what it received. I plan to read the stored workFlows table and the stub's files map. That checks the final record including the uploaded picture contents, not just that some request fired. So I need a few helpers. One opens whatever activity a tap started, waits for its list adapter, clicks a row and feeds the result back to the caller. That covers both the project picker and the place picker generically, via the started intent's component class. Another taps the photo grid, asserts AlbumActivity was requested, writes temp files with known text and returns their paths in a "dataList" extra. A submit helper clicks the button, waits for the screen to finish, expects the "上传成功~" toast and returns the last workFlows entry. A photos helper maps the record's Pics names back to file contents, so I compare sets, since upload order is not something I want to pin. Tapping nodes in update_photo_work_gridview needs the main looper idled first so the grid has laid out children.

For the stage check I want the chosen project, 500002 rather than the preset 500001, to flow into both GetProCheckNodeList and the final record. The node popup comes from the latest PopupWindow, so I reach its list and finish button there. Ratings and the two toggle images should show up as the score string and the pass/delay flags, along with the typed delay reason and description. I clear CheckNodeID first so the screen really fetches the list, then assert six nodes were stored.

Edge cases matter as much. Submitting with no photo and then with a photo but no node must produce the two refusal toasts. The inspection screen must open even without the sign-in node data, and must refuse without pictures. Nothing may reach UploadPic and neither screen may finish. That needs a short sleep before checking the stub. On the inspection screen, submitting before any project is chosen should surface the server's "您不是该工地的成员" toast and keep the screen open. After picking a project, the retry should succeed with only the new photos.

The designer variants mainly differ by tab. I check that clicking id6 selects it exclusively and that the tab's work type id and name reach the record. For the designer inspection I switch to id7 and tap one node. The plain work photo screen should send an empty WorkNodes after a node is tapped twice. It should carry no inspection fields such as Cleanliness.

No production code needs touching. The imports grow to cover Intent, GridView, RatingBar, TextView, ShadowLooper, file utilities and the collections used, and the class comment widens to describe the larger scope.